The download code names the parsed PlayAuthInfo inconsistently. The same object is called authPlayInfo in some places and authInfo in others. That clashes with getAuthInfo(), which returns a different field. Callback parameters use vague names such as s and videoDefinitionInfoGetResponse, and the STS result is called authJson in one place and authString in another. I want one clear, consistent naming across the download flow classes so the code is easier to read and review. Behaviour must not change.

In DownloadMediaFlow, start() parses playAuth with PlayAuthInfo.fromPlayAuth. If that returns null, the listener gets ALIVC_ERROR_PLAYAUTH_PARSE_FAILED. Otherwise the result is passed to requestVideoConfig, which builds a GetVideoConfigRequest from getAuthInfo, getAkId, getAkSecret, getRegion, getToken and the video id. The local and the parameter are named authPlayInfo, which reads like a word-order slip. In DownloadTask the same value is called authPlayInfo in some places and authInfo in requestVideoConfig. That is confusing, because authInfo.getAuthInfo() looks like it returns itself. I'll use playAuthInfo everywhere, which matches the type name and the playAuth field it comes from.

This is purely a rename, so it has to be done in every place the names occur. In DownloadMediaFlow that means start() and requestVideoConfig. In DownloadTask it means requestVideoConfig plus the STS and refresh branches that call fromPlayAuth. While I'm in there I'll rename the loose callback parameters: s becomes authString, matching handleAuthInfo's own parameter, and videoDefinitionInfoGetResponse becomes response. In DownloadAuthFlow, authJson becomes authString, and the comments that call it "auth JSON" now say play auth. Nothing should suggest its format, since the value is only handed to setPlayAuth.

I'm keeping every call, argument order and error code exactly as it is. In particular, the null branches still report different errors in different classes, and the rename does not touch that. No new test is needed beyond the existing build and tests passing. It is still worth checking that playAuth.getVideoId() still comes from the field and not the renamed local.